The member/family-plan landing view model no longer fits the current use case layer. Confirm-invitation is imported from a bare `usecase` package, unlike the sibling use cases under `app.priveria.usecase`. The use case classes have been reorganised, so the member-info fetch and the confirm-invitation action are now served by different classes than the ones this view model expects. The option it passes to `StatefulLiveData` for the action states also seems outdated. The view model should be wired to the current classes, and the remove, confirm, invitation-list and diminish states should report a loading phase while they run.

Today `MemberInfoViewModel` takes a `MemberInfoUseCase` for fetching member info and a `ConfirmInvitationUseCase` imported from `usecase`. It wraps each use case in `StatefulLiveData` with `viewModelScope`. The removeMember, confirmInvitation, invitationList and diminishInvitation states pass `takeLast = true`. `memberInfoState` and `statusInfoState` use the defaults. Since the use cases were reshuffled inside `app.priveria.usecase`, the member-info fetch now belongs to `MemberInfoUseCase2`, and the confirm-invitation behaviour sits behind `MemberInfoUseCase`. Those names are unclear, but they are what the use case layer exposes. `StatefulLiveData` probably now takes a `requiresLoading` flag in place of `takeLast`, and I still need to confirm that in its definition.

I keep the constructor parameter names `getMemberInfoUseCase` and `confirmInvitationUseCase` and change only their types. That way the rest of the body, including the state fields, reads the same. I could rename the parameters to match the new class names, but that would spread churn into the DI setup and every caller for no gain. On each of the four action states I replace `takeLast = true` with `requiresLoading = true`. `memberInfoState` and `statusInfoState` stay on defaults, as they are now.

The two types look alike and are easy to swap by mistake. So I need to check the DI definition that builds this view model, and make sure it now hands over the matching instances. `StatefulLiveData` infers its request and result types from the use case. That means observers of `memberInfoState` and `confirmInvitationState` in the UI may need updating too. A test should cover three things: a member-info request goes through `MemberInfoUseCase2`, a confirm goes through `MemberInfoUseCase`, and each of the four action states emits a loading state before its result.